The GPS button widget and several other UI classes (the shopping list adapter, the offer holder fragment, the product info dialog, and more) look up layouts, ids, drawables, strings, colors and styleables through a separate AppResources holder. They should use the package's own generated R class directly. This indirection is a second naming scheme to keep in sync with the real resources, and it hides the standard Android references that tooling and readers expect. Behaviour must stay exactly the same.

Right now GPSButton takes its default icon from AppResources.Drawables.ic_gps_fixed_white_24dp. It reads its custom attributes through AppResources.Styleables.GPSButton and GPSButton_image_button, inflates AppResources.LayoutResources.gps_button, and finds its two children through AppResources.Ids.buttonProgress and buttonLocalize. Each of these probably just points at the matching R entry. Even so, that means every resource has two names. The holder's groupings, such as LayoutResources, Ids and ColorResources, also don't line up with R's layout, id and color, which makes the code harder to follow.

I'll import selrilix.android.sparpionierbase.R and swap each reference for its R counterpart: R.drawable, R.styleable, R.layout and R.id. I could instead keep AppResources and only tidy its naming, but that keeps the duplication I'm trying to remove. The resource names themselves stay as they are, so the attribute handling is untouched. The image is still read only when hasValue is true, with defaultIconId as the fallback, and recycle still runs. I need to check two things. First, that R.styleable.GPSButton_image_button exists under that exact name, because styleable constants are generated from the declare-styleable name plus the attribute name. Second, that defaultIconId, as a static final initialised from R, still compiles the same way in this module.

The same mechanical change runs across the other classes. ShoppingListAdapter2 and ProductInfoDialog replace a single import. OfferHolder drops several nested-class imports such as Strings and Ids, and uses R.layout and R.string qualified. Further files probably follow the same pattern, and once nothing references AppResources any more, whether to delete it still needs a look. A test should show that GPSButton inflates in a real context and is not in edit mode. It should find both child views, show the default GPS icon when image_button is unset, and use the given drawable when it is set.